The crop-loss menu's previous and next buttons show the question-mark artwork instead of arrows, so paging through entries is confusing. Its OK and back actions also call an activity method whose name says "pause scene", although they actually return the player to level select. The buttons should look like arrows, and the navigation call should say where the player really goes.

In CropLossMenu, prevItem (ID 10) and nextItem (ID 11) are built from farmActivity.questionMarkButtonRegion, the same texture as a help button, so nothing tells the player they page back and forth. The same shortcut appears in BuyVegetableMenu, UpgradeScene, TomatoPurchaseScene and ToolPurchaseScene, so I'm pointing all of their prev/next items at the activity's arrow region together. Positions, IDs and the PressScaleItem wrapping stay as they are. Only the texture changes.

The second problem is naming. FarmActivity has showPauseScene, which actually shows LevelSelectScene, and showPlayScene, which shows MainMenuScene. It also has stopMusic, which fades out and then restarts. CropLossMenu calls returnToPauseScene from onBack and from case 12, and the user lands on level select. I'm renaming these to returnToLevelSelect, showLevelSelectScene, showComicScene and restartMusic so each name matches what it does. I prefer that to adding wrappers, because the old names would stay around and keep misleading readers. Every call site has to move together: CropLossMenu, BuyVegetableMenu's KIND_NONE branches, FarmMenu's reset and close paths, and returnToMainMenu. The comment in onBack still talks about the pause scene and needs a look. Behaviour should not change, so a test should check that OK and back in CropLossMenu still call back() before navigating and still play sound 0, and that prev/next still use IDs 10 and 11.